The code that builds the device-info query string in MidletMain compares boolean results against true, as in canvas.hasPointerEvents() == true and ApiDetector.hasBluetooth() == true. That is redundant and noisy. Simplify these checks to read cleanly while keeping the "Y"/"N" values exactly the same.

The query string appends TS, BT, LC and PI flags. Each flag is a ternary that maps a boolean to "Y" or "N". Today each condition is written as a comparison with true: canvas.hasPointerEvents(), ApiDetector.hasBluetooth(), ApiDetector.hasLocation() and ApiDetector.hasPim(). The TS one also has extra nested parentheses. These calls presumably return primitive booleans, so "== true" adds nothing and is the kind of thing static analysis flags. I'll use each call directly as the ternary condition. The surrounding parentheses stay, so string concatenation precedence is unchanged.

The SG flag compares c to signCommand by reference. That is a real comparison, so it stays as it is. The UrlEncoder.encode call, the parameter order and the separators all remain untouched. Nothing else depends on this change. A test or a quick manual check only needs to confirm that the generated string still reads Y or N for each capability, matching what the detectors report.